The hand-written layout binding classes find their views through our own views.ViewFinder helper rather than the standard androidx view-binding lookup. The refreshable list screen also has no way to reach the new story floating action button, which its layout should probably now carry under the id new_story_button. I want every binding to use the standard lookup, and RefreshableListBinding to expose that button as a required, non-null view, named newStoryButton, that callers can use. Binding behaviour must stay the same: a missing view fails with a clear error, and a wrong type fails its cast.

Today each `bind(View root)` method in these binding classes follows the same pattern. It calls `ViewFinder.find(root, id)`, casts the result to the expected widget type, and throws `missingView(root, id)` on null. `top_bar` is looked up first. Only then is `root` cast to `CoordinatorLayout`, so a missing top bar is reported ahead of a wrong root type. The remaining views follow in a fixed order, and the constructor receives them. In `RefreshableListBinding`, `container` goes in twice: once as the root behind `getRoot()` and once as the `container` field.

The switch to `ViewBindings.findChildViewById` is mostly mechanical. It keeps the contract the code relies on: it returns null when nothing matches, so every null check and `missingView` call stays as it is. I am swapping the helper rather than calling `root.findViewById` directly because I want the library's own lookup semantics everywhere.

One detail needs a look. `findChildViewById` searches the root's children, not the root itself. If `ViewFinder.find` ever matched the root view, a binding could behave differently. None of the ids looked up here are probably on the root, but I should confirm that against the layouts. The import change has to be made in every binding that used `ViewFinder`: `SwipeListBinding`, `ListWithFabBinding`, `ProgressListBinding`, `ListScreenBinding` and this class. The build probably also needs the androidx viewbinding artifact as a dependency. Whether `ViewFinder` can then be deleted depends on whether anything else still calls it.

For the new button, I am adding a public final `FloatingActionButton newStoryButton` field. I append it as the last constructor parameter and look it up last in `bind`, after `footer`. Putting it last preserves the existing failure precedence: any earlier missing view still produces the same exception as before, and only a layout complete in every other respect fails on `new_story_button`.

I could make the button optional and leave the field null when it is absent. That would break the class's rule that every field is non-null once `bind` returns. So a missing button throws `missingView` like every other view. The consequence is that every layout inflated through `RefreshableListBinding.bind` must now contain a `FloatingActionButton` with that id. Any layout that lacks one will crash at bind time, so each such layout needs checking. If the id exists but is a different widget, the cast throws `ClassCastException`, consistent with the documented behaviour.

Separately, `ListScreenBinding` gains alias fields (`emptyView`, `retryView`, `contentLayout`) that point at existing views. Its constructor and `bind` will have to assign them from the same instances.

Tests should cover the following cases:
- Binding a complete refreshable-list layout yields a non-null `newStoryButton` that is the view with id `new_story_button`.
- A layout lacking only that button throws the `missingView` error naming `new_story_button`.
- A layout missing both `footer` and the button reports `footer`, which keeps the ordering intact.
- A non-`CoordinatorLayout` root with `top_bar` present throws `ClassCastException`, while one without `top_bar` reports the missing view.
- `getRoot()` and `container` are the same instance.

For the other bindings, a smoke test that `bind` still succeeds on their real layouts would catch any difference in lookup semantics.